When a pie slice is dragged outward in PieScrollEventHandler, its offset is computed with a bare degrees-to-radians literal, 0.017453292f, written inline twice. This magic number is easy to mistype and hard to read. The handler should use the project's shared degrees-to-radians float constant so the conversion is named, consistent and defined in one place.

Right now the drag branch resets arcShape's radius to originalRadius, then moves the slice center along middleAngle. It does this by adding differenceValue times cos or sin of middleAngle multiplied by the literal 0.017453292f, which the nearby comment explains is pi/180. The same literal appears in both the centerX and centerY expressions. I want to swap both for CommonUtils.FDEG2RAD and import CommonUtils. I am assuming that constant exists as a float degrees-to-radians factor, and I still need to check its type and exact value. If it matches the literal closely, the slice offsets stay effectively the same.

I'm not replacing the multiply with Math.toRadians. That would switch to double math and doesn't match the float style used here. The comment still says 0.017453292 is pi/180, which stays true but now points at a named constant, so I may reword it. A test could check that angle 0 with a 30 px drag shifts centerX by 30 and leaves centerY unchanged, and that angle 90 moves only centerY.